Several classes carry leftover clutter: temporary variables that are used once and then returned or passed on, unused locals and view lookups, a stray object construction, and imports that nothing uses. This is noise for readers and for lint. Tidy it up without changing any behaviour.

In PlacesAutocompleteAdapter, the block guarded by the null check on response stores response.getAutocompletePredictions() in a local List named autocompleteResultBuffer, which is declared with a doubled space. That local is used only once, as the source of the for-each loop. I'll iterate over the getter call directly. Once I do, nothing else in the file refers to java.util.List, so that import goes too. The loop body stays the same: it logs the primary text and adds a Prediction built from the place id and the full text with BOLD_SPAN. The getter is evaluated once either way, so the order and content of results do not change.

I'm doing the same kind of cleanup in other classes. The getBucket return is inlined, as is the StationDetailsHolder posted to EventBus and the price label text. In MapFragment2 I'm dropping the unused TextView lookups, the unused RelativeLayout local, the stray new ArrayList<>() in the constructor, and the imports those leave orphaned. Before removing each view lookup I should check that findViewById has no side effect the code relies on. No new test is needed, but the existing autocomplete behaviour should stay the same: a null response still gives an empty list.